The picker listeners in the data-details and related screens are written against a picker listener interface that the app should no longer use. They need to implement the Android-PickerView library's option-selection listener instead, so the option pickers keep delivering selections. Otherwise the political outlook, nation, household and similar fields stop updating.

Right now PoliticalOutlookPickerListener implements OnOptionSelectedListener from app.picker.view.listener, and its callback is onOptionsSelected. On a selection it reads only firstIndex. It stores partyNames.get(firstIndex) as the political outlook on the fragment's personalData and sets the same text in the label. The pickers should use com.bigkoo.pickerview's OnOptionsSelectListener, whose callback is onOptionsSelect with the same four parameters: three indices and a View. The body can stay as it is. I only switch the import and the implemented interface, rename the method, and drop the stale comment on @Override that names the old interface. I keep the class name and constructor so the fragment code that builds these listeners should not need to change.

The same switch applies to the Household, Location, Nation and CultureLevel listeners. The DataBasic gender and accompany-info listeners move to the same interface too, replacing their oddly named a callback. The fragments that build the pickers probably need a look to confirm they pass these listeners to the new library's builder. A test should check that onOptionsSelect with a valid firstIndex sets the political outlook and the label text to partyNames at that index, and that an out-of-range index still throws from get.